The rule-creation screen (CreatePrireLor) does not compile against the current form code. It still calls a view-model loader and a shared loading-box helper that the reworked form no longer provides. It uses Material 3 sheet APIs without opting in. The screen needs to build again and still load its categories on entry. It also needs to show a centered spinner in the blocking modal while work runs.

Right now CreatePrireLor calls viewModel.loadData() from a one-shot LaunchedEffect keyed on Unit. It fills the non-dismissable loading modal with PrireLorComposables.centeredBoxContent(). The form item is being rewritten from a hand-rolled Lambda/Composer class into a plain @Composable. ModalSheet now wraps rememberModalBottomSheetState, which is experimental Material 3. So this screen has to opt in with ExperimentalMaterial3Api. The view model's entry point here should be loadCategories(), and I'll probably still check the view model to confirm that name and that nothing else called loadData. I'm not relying on the centeredBoxContent helper. I'll inline the loading content as a Box of 100.dp with Alignment.Center around a CircularProgressIndicator. That keeps the dialog self-contained while the helper file is being reworked.

The modal keeps dismissOnClickOutside = false, so the spinner still blocks input. The LaunchedEffect(Unit) keying is unchanged, so categories load once per composition and not on every recomposition. A test should check that loadCategories runs exactly once when the screen opens. It should also check that the progress indicator appears inside the loading dialog while loading is active.